On the offer pager, the shop label taken from a category name still carries stray spaces once "shop", "showroom" or "store" is stripped: "seeds shop" shows as "seeds " rather than "Seeds". The label should be clean and match the other screens.

In OfferActivityAdapter, strShop drops the first of "shop", "showroom" or "store" it contains, then calls strShop.trim() without keeping the result. Java strings are immutable, so the leftover space stays. The "fertilisers" and "General" checks trim inline, so those two cases come out right. Other categories that lose a word can reach Utils.FirstCapLetter with a leading or trailing space, and that is probably why other labels look off. The fix is to assign the trimmed value back in each branch. I could instead trim once before setText, but the sibling adapters and activities now assign after each replace, and keeping the same shape makes them easy to compare.

The comment that says "general store" becomes "general " also needs correcting to "general". A test should check that "seeds shop" gives "Seeds" with no trailing space, that "general store" still maps to "Grocery", and that "fertilisers shop" gives "Fertilisers".